The base-argument parsing in DetectorProcessorBase carries redundant temporaries: an `offset` local that only feeds another local, and a `delay` local that is immediately passed to `setDelay`. This noise makes the argument order harder to read. Parsing behaviour must stay exactly the same.

In `parseArgs`, I copy `getBaseArgsStartIndex()` into `offset`, then copy `offset` into `startIndex`. `offset` is never read again. Likewise `delay` holds `args.optInt(startIndex++, 500)` only long enough to hand it to `setDelay`. Neither local adds meaning, so I initialise `startIndex` straight from `getBaseArgsStartIndex()` and pass the `optInt` result directly to `setDelay`. The post-increment stays inside that call, so the index still advances once per field. The order stays the same: frame image data, result type, delay, encoding type, camera direction. The defaults also stay the same: true, BASE64_STRING, 500, 0 and 0.

The other `DetectorProcessorBase` has the same `delay` temporary in its `cordovaArgs` parsing, which uses pre-increment. I make the same inlining there so the two stay consistent. That class probably has no `offset`-style variable that needs removing. A test should check that a known args array, and an empty one that falls back to defaults, still produce the same fields and delay as before.